The category screen still goes through an unclearly named image helper, `vr`, and the duplicate adapter pair `CommonAdapter2`/`ViewHolder2`. Other screens are moving to plain Glide and the single `CommonAdapter`/`ViewHolder`. Its `@Subscribe` import also comes from the wrong package, not from EventBus, so its event handlers may never be registered.

I want the category screen to use the same image loading and list adapter base as the rest of the app, and to subscribe to events through EventBus's own annotation. It should behave exactly as before: the same banner, title images and subcategory icons, with the same default placeholder and error image.

`CategoryFragment` does three things that stand out. It imports `Subscribe` from a package other than `org.greenrobot.eventbus`, while `EventBus` and `ThreadMode` come from that package. Its three inner adapters, `CategoryListAdapter`, `SmallClassifyAdapter` and `BigClassifyAdapter`, extend `CommonAdapter2` and override `convert(ViewHolder2, ...)`. It loads every image through chained calls on `vr`: `vr.a(activity).a(url).a(view)`, plus `.b(...)` and `.a(int)` for the default drawable on the subcategory icons. That name says nothing about what it does.

The `Subscribe` import is the part that can break behaviour, not just readability. EventBus looks for its own annotation type on subscriber methods. A method carrying a same-named annotation from another package is probably invisible to it. The `StoreChangedEvent` handler would then never fire, and `register` may fail outright if EventBus finds no subscriber methods. Pointing the import at `org.greenrobot.eventbus.Subscribe` should fix this without touching the handler itself.

For images, the sibling screens show the way. `GoodsDetailsFragment`, `GoodsAssessFragment` and `SeekGoodsListActivity` are all switching from `vr` or `GlideLoader` to `com.bumptech.glide.Glide` with `with/load/into`. I'll do the same here instead of wrapping Glide in yet another helper or keeping `vr` alive for one screen.

The only risky part is mapping the terse one-letter calls. In `GoodsAssessFragment` the chain `.a(drawable).b(drawable)` becomes `.placeholder(...).error(...)`. So in `SmallClassifyAdapter`, `.b(R.drawable.ic_default).a(R.drawable.ic_default)` means `.error(...)` then `.placeholder(...)`. Both use `ic_default`, so a swap wouldn't even be visible, but I'll keep the mapping faithful anyway. The banner and the category title image have no placeholder or error image today. I won't add one, so failed loads still leave those views empty.

The adapter switch follows the same pattern as the other files. I change the base class to `CommonAdapter`, change the `convert` parameter to `ViewHolder`, and keep the constructor signatures as they are. `GoodsAssessFragment` shows `CommonAdapter`'s abstract method is `convert`, not `bindItem`, so the existing overrides keep their names. Each `@Override` will catch any signature mismatch at compile time.

One edge case is `getActivity()`. Every load passes it to `Glide.with`, and Glide throws if it gets null, or complains if the activity is already destroyed. The banner load happens after a category request returns, so a late response after detach is plausible. I don't know how `vr` handled that case, so it still needs a look. For now I'll keep the same context argument, to avoid changing two things at once.

Other call sites of `CommonAdapter2`, `ViewHolder2`, `vr` and `GlideLoader` probably exist elsewhere. They have to move too before the old classes can be deleted, and I'll grep for them.

Testing should pin down a few things:
- Registering the fragment with EventBus succeeds.
- Posting a `StoreChangedEvent` reaches its handler.
- The category list still renders the banner from the first category only.
- A category with no children still hides its title image.
- A subcategory icon with a broken URL shows `ic_default`.